Several fragments carry small pieces of redundant code. Temporary locals are assigned and then returned on the very next line, and some label strings are wrapped needlessly in a new String copy. This adds noise and lint warnings without doing anything. The code should be tidied so each method says what it does directly, with behaviour unchanged.

In PistonSealingFragment, newInstance builds a PistonSealingFragment into a local and immediately returns it. onCreateView inflates R.layout.fragment_piston_sealing into a local View and returns that. Neither local is read anywhere else, so each can become a direct return of the expression. The inflate call keeps the same arguments: the layout, the container, and false for attaching. Nothing observable changes, and the null-annotated parameters are passed through as before.

XRingFragment has the same two patterns and gets the same treatment. It also builds "value(±tolerance)" labels through new String(...). Dropping that wrapper is harmless, because the listeners parse the text before "(" by content, not by identity. Other fragments probably share these idioms and are worth a look. No new test is needed. The existing checks that each fragment instantiates, inflates its layout, and yields the same label text should keep passing unchanged.